Tapping a house ad crashes the app when the device has no app that can open the target. A "package" ad should still open the store page in a web browser when no store app is installed. A "url" ad whose address nothing can open should be quietly ignored, with the app staying open.

The house-ad opener in MainActivity builds an intent by ad type: a market details link for "package", a view intent for "url", otherwise MainActivity itself. It then calls context.startActivity unguarded. On a device without a store app, or with no handler for the address, that throws ActivityNotFoundException and the app dies. I'll wrap the start in a try/catch for that exception. For "package" I retry with the web store details page for the same appId, since a browser is far more likely to exist than a store. For "url" there is no sensible fallback, so I drop it. I'd rather catch than pre-check with resolveActivity, because package visibility rules can make that check unreliable. Separately, MainActivity should close databaseHelper in onDestroy, because the list is only read in onCreate.

In LeaveMainTest I'll turn on Robolectric activity checking so unresolved intents throw. I register a browser ResolveInfo only for the https store intent and assert that the "package" open lands on that web address. Then I click dialogOpen for a "url" ad and assert that no activity started and main is not finishing.